When tests run one after another in the same process, the HTTP engine keeps the request wrappers built during the first app initialisation, carrying that app's config and device id. A phone test that follows a large-screen test then logs in with the screen's device id. Each test should start with fresh HTTP state.

In StandIns, the test environment lifecycle plugin, the reset step already puts the static fields of UserInfoHelper (miteeUserInfo, dongleUserInfo, imUserInfo, selsarixToken) back to null through reflection. It also clears the Tencent IM login status, so state from one test does not leak into the next. HttpEngine.default is a shared singleton, though. Its httpMethodWrapperMap still holds the wrappers the first init made, built from that app's config, and nothing clears it. A later test with a different device type therefore reuses the earlier device id at login.

The simplest fix is to clear httpMethodWrapperMap in the same reset step. I expect the next init to build new wrappers from its own config, but I still need to confirm that wrappers are created lazily when missing. Rebuilding the whole engine could be an option, but default looks like a shared instance that other code holds onto. A test should run a large-screen app and then a phone app, and check that the phone's login carries the phone's device id.